In OrderJobsTest, two review tests repeat the same long setup. The happy-path stay review and the test where a refused review goes through when posted again both walk through the same steps: open 我的, go to 待评价, tap 去评价, type the review text, find the photo grid next to 上传图片 and feed back a fake JPEG through the picture selector callback. Only the review text differs. The shared steps should live in one place so a change to the review screen is fixed once, and each test should read as what it checks.

Both j32 review tests start the app and book a stay from three days ago. They then go through the same navigation: 我的, 待评价, 去评价, with a `later()` after each of the last two. They set the text in `R.id.editText`, then climb up from the "上传图片" TextView until a parent holds `R.id.fiv`, and tap it. They write a tiny fake JPEG to `stay.jpg` in the cache dir and hand a `LocalMedia` to the selector config's `onResultCallListener`, followed by one more `later()`. The only difference is the text: "干净安静，下次还来" in one and "干净安静" in the other. After that the tests split. One posts and expects "评价成功". The other first sets the order status to "9" so the server refuses the review.

I'll pull the shared steps into a private helper in the test class. It takes the review text and stops after the photo is attached and `later()` has run. Each test keeps its own `startMain()` and `booked(...)` call, because the booking id is needed afterwards and the second test changes `order(id)` before posting. Posting stays outside the helper for the same reason: the refused-review test must act between attaching the photo and clicking `R.id.btn_post`. A bigger helper that also booked or posted would hide the exact spot where the two tests differ.

The helper must keep the steps in the same order, including every `later()` call, so the timing is unchanged. The two test names and their assertions stay as they are. A short doc comment says what the helper does. Nothing outside this test class needs to change. The tests themselves are the check: both should still pass with the same outcomes as before.